In ServicesBinderImpl, some bindings name their types by short imported names, like Translations and TextResource. Others spell out fully qualified class names inline, for example the input, tooltip, view context, font, widget, dialog and task-progress bindings. The mixed style makes the binding list harder to scan and review, and the long lines hide which interface maps to which implementation. The file should name every bound type the same way, through imports. The binding behaviour must stay exactly as it is: the same interfaces mapped to the same implementations, in the same order.

ServicesBinderImpl registers services with a Binder through bindClass and bindInstance calls, grouped under short comments. The translation and text resource bindings, and the skin instance binding, use simple names backed by imports. The bindings for NumberUserInput, TextUserInput, TooltipFactory, ViewContext, URFontFactory, WidgetFactory, AggregateDialogCreator, TaskMonitor, TaskRunner and ProgressBarDialog, and for their implementations, are all written with fully qualified names in the call itself. Nothing is wrong at runtime. The problem is only readability and consistency: each of those lines is long, and the interface and implementation pairs are hard to pick out.

The fix I want is to import each of these types and use the simple name at the call site. That matches how the rest of the file already works, so the whole method reads the same way. Another option would be to leave the qualified names and just wrap the lines. That keeps the inconsistency and still buries the names, so it isn't worth it.

Before adding imports I need to check for name clashes. If two types share a simple name, for instance a ViewContext or WidgetFactory from another package already imported or declared in this file, the qualified form would have been needed and I can't shorten it. From the imports I can see, everything comes from com.ur.injection, com.ur.lang.featuretoggle, or com.ur.swing and its subpackages, and none of the new simple names match an existing import. I should still confirm that no nested or same-package class in this file's package uses one of those names, because a same-package type could shadow the import or make it ambiguous. The code also uses names like UnreferencedNamedElementCellRender without an import, so that package has its own types and this check matters. Some pairs also look reversed at first glance. URFontFactory is bound to FontFactory, and TooltipFactory to DisplayMessageFactory. I keep them exactly as they are. This is not the place to question which side is the interface.

The new imports should follow the existing alphabetical ordering. The com.ur.swing top-level types go in their lexical spots around ScreenUtils/Skin, before the api.input and aspects packages. The api.input types go before aspects, and the dialog, impl.input and taskprogress types go in their lexical spots. That keeps any import-order check quiet and makes future merges easier. No other file needs to change, because the bound types and their targets are the same.

The binding order and the grouping comments stay the same. The feature-toggled interceptor section, the renderer bindings and the skin instance binding are untouched. This is a source-only cleanup: the compiled bindings should be the same as before.

A test doesn't really need to pin down anything new, but an existing or simple injection test that resolves each bound interface and checks the concrete type would confirm nothing shifted. That means NumberUserInput gives NumberUserInputImpl, TextUserInput gives TextUserInputImpl, TooltipFactory gives DisplayMessageFactory, ViewContext gives SwingViewContext, URFontFactory gives FontFactory, WidgetFactory gives SwingWidgetFactory, AggregateDialogCreator gives URDialogCreator, and the task monitor, runner and progress dialog give their Impl classes. Compiling cleanly with no unused or ambiguous imports is the main check.